On the My Routes screen, the filter panel lets a rider tick a difficulty and a ride category and then apply them. The ticked options are ignored, though: applying the filter just reloads the full list of the rider's routes. A rider who ticks "Hard" still sees their easy routes next to the hard ones. Applying the filter should show only the routes that match the ticked difficulty and ride category. An option left unticked in a group should mean "any". A test should show that filtering by difficulty actually narrows the list.

Right now `loadRoutes()` in `MyRoutesFragment` always runs `FetchRouteTask(this).execute("", "", "", "")`. The apply handler, `onSecondClick`, hides the filter panel and then calls `loadRoutes()` with nothing else. So whatever the rider ticks in the filter binding never gets as far as the fetch. The fetch task clearly takes positional string arguments, and judging by the change I'm making, the third and fourth are difficulty and ride category. An empty string probably means "no constraint", since the plain load already passes empty strings.

I'll give `loadRoutes` optional `difficulty` and `rideCategory` parameters that default to "". That way the initial load in `onViewCreated` and the other handlers stay as they are, and only the apply path sends the ticked values through. To read the ticks, I'll use the id-to-value maps that `SaveBreadcrumbTrailFragment` already exposes (`DIFFICULTIES`, `RIDE_CATEGORIES`) and not hard-code a second copy of the radio ids and trip strings. A small `ticked` helper looks up the ids in order in the filter root, returns the value of the first checked `RadioButton`, and returns "" if none is checked. "Nothing ticked" then falls back to "any", which matches the unfiltered load. I should check that every id in those maps really exists in the filter layout, because `findViewById` returning null would crash here.

I'll rework the existing test into `listsTheRidersUploadedRouteAndFiltersByDifficulty`. It uploads two routes: "Hill climb" marked EASY, and "Coast road" marked HARD, which keeps the public visibility and description it already had. The existing assertions on the first row still hold: "Coast road" and the public label. After that, the test checks that the recycler holds 2 items. It taps `my_routes_filter_icon`, then `level_hard`, then `my_routes_apply`, and waits with `Host.await` until the adapter count is 1. Finally, it binds the remaining row as `MapInfoBinding` and checks that it is "Coast road". This pins down the whole path from radio tick, to fetch argument, to the fake trip service filtering by difficulty.

The test depends on the screen being tall enough that the filter panel's buttons can be touched, so I'm pinning the device with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")`. I also need `NavigationTab.screen` to get the fragment's view, plus imports for `Config` and `MapInfoBinding`. It's worth confirming that the test trip service honours the difficulty argument. If it doesn't, the count will never drop to 1 and the await will fail.